The consent card header and the expandable consent section pass their slot content, titleContent and contentSlot, to the shared consent components without the slot type those components expect. Each call should hand over its slot as that type, so both sites compile cleanly and stay consistent with each other.

Today ConsentCardContent calls ConsentComponentsKt.consentCardHeader and hands over this.titleContent as stored, with only the scope cast to d1.r_2. ConsentSectionContent does the same with contentSlot when it calls expandableBody. The callees' slot parameter is probably now typed as rg.e_2, a name whose meaning is unclear to me, and the field types don't line up with it. So I'll add an explicit (rg.e_2) cast at each call site. That matches how the scope argument is already cast right beside it.

The other route is to retype the titleContent and contentSlot fields themselves. That would spread into the constructors and wherever these lambdas are built. Since the scope argument already gets a local cast, a local cast is the smaller and more consistent fix. Nothing else in these calls changes: the arguments, the flags and the fixed composableLambda key 1508418464 stay the same. One thing I still need to check is that every value stored in these fields really is an rg.e_2, because a wrong one would fail with a ClassCastException when the call runs. Other callers of these two functions probably need the same cast. A test should render the consent card, header included, and expand the section, confirming that both the title slot and the body slot show their content.